The banner adapter reaches data binding through unclear names, importing `androidx.databinding.f_2` and calling `f_2.a(...)` and `r()`. Other view holders do the same. These should use the standard data binding API so the code builds against the library and can be read and maintained.

Right now the holder gets its binding from `f_2.a(view)` and casts it with `as RoundedImageBinding3?`. `onBindViewHolder` then reads the context through `bannerImage.r().context` before handing `data.cover_img` to `GlideImageHelper.loadUrl`. These names don't match the public data binding API and probably don't resolve. I'll switch to `DataBindingUtil.bind(view)` and the binding's `root`.

I'm keeping `DataBindingUtil.bind` plus the nullable cast, not the generated static `bind` on the binding class. The surrounding code and comments expect specific behaviour, and the generated binders declare non-null results, so they might not keep it:
- A view with no binding yields null and leaves the holder blank, with no image loaded.
- A binding of a different type still throws ClassCastException.

The same replacement is needed in the other holders that use `f_2` or `DataBindingUtil.a`. I must not touch the unrelated `com.b.a.b.f_2` used for image options. A test should check three things: a bound view loads the cover image using the root view's context, an unbound view stays blank, and a mismatched binding type still throws.